The notification center screen is hard to read and maintain. Its reactive chains and logging go through short, unclear method names: `.a`, `.h`, `.j`, `.o` and `f.a.a_2.b`. Nobody can tell what each step does, whether it combines, filters, delays or switches, without tracing it. I want every chain written with the standard RxJava operator names and Timber logging calls, and behaviour kept exactly as it is today. I also want the item-click, refresh and briefcase-sync callbacks to be testable on their own. The sibling favorites and attendee screens need the same cleanup.

Right now the fragment builds several streams. One merges notification updates with event updates and hands both to the adapter on the main thread. One runs a swipe-to-refresh update. One polls periodically on resume. One waits for a profile and then does a silent briefcase sync. The last marks the first notification as read. Every operator in these chains, and every log call, uses a one- or two-letter name. That makes it hard to reason about ordering, threading and termination. I can only work out what each call means from the arguments and the surrounding comments.

Going by arity and context, the mapping is straightforward. The two sources plus `Pair::create` are a `combineLatest`. The scheduler argument means `observeOn(AndroidSchedulers.mainThread())`. The callback that stops the spinner is `doOnTerminate`. The `(5L, 60L, SECONDS)` factory is `interval`, and what follows it is a `flatMap` into `notificationsDataset.update()`. In the briefcase chain I read the steps as `filter(RxUtils.notNull)`, then `first()`, then `flatMap` into `Observable.just(Collections.emptyList())` delayed by `delaySubscription` until the briefcase observable emits. That observable gets a one-minute `timeout`, and the chain ends in `switchMap` to `helper.sync()`. The read-marking chain is `first()`, `flatMapIterable(UtilityFunctions.identity())`, `map` to the id, and `take(1)`. The logger is Timber: the message-only form is `Timber.d` and the throwable form is `Timber.e`. I'm writing Timber fully qualified so I don't have to touch the imports beyond what's needed.

I could rename only the operators and leave the lambdas inline. But the click handling and the refresh, sync and read callbacks can't be exercised without subscribing to real datasets. So I'm also adding package-level static helpers that take their collaborators as parameters: the fragment, adapter, swipe layout and error. The item-click helper looks up the adapter item. If it is an `AbstractStory`, it builds the intent through the existing story-click handler using the fragment's `appId` and starts it from the base activity. That needs the `AdapterView` import. The subscriptions keep their inline lambdas for now, so runtime behaviour doesn't shift while the names change.

On edge cases, `doOnTerminate` fires on both completion and error, so the spinner stops even when the update fails. A timeout while waiting for briefcases surfaces as an error, and that is only logged as a silent sync error. If the first notification list is empty, `take(1)` emits nothing and nothing is saved. The sync log uses the raw list's `size()`, so the helper takes an untyped `List` just as the inline code does. Non-story items clicked in the list must do nothing.

The same renaming has to happen elsewhere. In the favorites and favorites-by-event fragments, the update subjects become `PublishSubject.create()` and pushes become `onNext`. The profile chains there become `filter`/`observeOn`/`subscribe`, and the cursor type becomes the reductor `Cursor`. In the attendee profile, the subjects become `BehaviorSubject.create(...)` and the observable type becomes `rx.Observable`. Other screens probably need the same pass, and I'll check them for leftover short names.

A test should pin down these behaviours. The click helper starts an activity only for `AbstractStory` items. `onRefreshTerminated` calls `setRefreshing(false)`, and `onRefreshLoaded` has no effect. `onFirstNotificationId` saves a `NotificationReadBriefcase` carrying the given id through the fragment's `briefcaseHelper`. The error and sync helpers log through Timber with the same messages the inline lambdas use.